The binding constructors call the array of mapped views `unusedViews`, even though every slot is read right away. ParkEditBinding casts slots 0 through 8, and SupplyEditBinding passes some slots to its base constructor. The name misleads readers into thinking the array is discarded. It should get an accurate name in both bindings, with no change in behaviour.

In ParkEditBinding the constructor calls mapBindings(root, 9, VIEW_ID_INDEX) and stores the result in a local named unusedViews. Slot 0 is cast to LinearLayout and its tag is cleared. Slots 1 through 8 are cast to MaterialProgressBar, EditText, RecyclerView, AutoCompleteTextView and Button locals, and those casts check view types at construction. Nothing about the array is unused, so the name contradicts the code and the comment above it. SupplyEditBinding has the same problem in its private constructor parameter: slots 2, 3 and 1 go to the base constructor as infoField, unitField and amountField, and slots 4 through 15 become locals.

I'll rename the local to views in ParkEditBinding and the parameter to views in SupplyEditBinding. Every index, cast, the slot count of 9 and the setTag(null)/setRootTag calls stay exactly as they are. I'm doing the rename by hand rather than restructuring, so the index-to-type mapping that the comments document remains easy to compare. Other binding classes probably use the same name and still need a look. No test should change. An existing layout-inflation test, if there is one, should still pass with identical cast behaviour.